The data binding mapper for the lock screen layouts does not answer the two lookups that the data binding runtime can ask a mapper for. It cannot turn a layout tag string (like the "layout/…_0" tags its views carry) into the matching layout resource id, and it gives no answer for binding variable names. Any code that resolves a binding layout from its tag gets nothing useful back for these nine layouts. The mapper should return the correct layout id for each known tag, return 0 for a null or unknown tag, and return no name for variable ids. The other module mappers need the same behaviour.

Today the mapper keeps one static table, layoutIds, that goes from an R.layout id to an internal LAYOUT_ constant, and getDataBinder uses that constant and compares the view's tag against strings such as "layout/activity_lock_screen_0". Nothing goes the other way, from a tag string to a layout id, and there is no override of getLayoutId(String) or convertBrIdToString(int). The existing table is keyed the wrong way round for a tag lookup, so I cannot reuse it.

I plan a String-to-Integer HashMap inside a public static nested class, InnerLayoutIdLookup. It holds one entry per layout in this module, nine in all, each key the tag string that getDataBinder compares and each value the R.layout id. A nested holder class fills the map only on the first tag lookup and not when the mapper loads. A long chain of string equals checks would also work, but a map keeps the lookup flat and matches what the other mappers will get. The keys have to match the tags character for character, including the odd item_lockscrren_permission spelling, which the existing comment says must stay as it is. getLayoutId returns 0 for a null tag and for a tag that is not in the map, so callers see the same result either way. convertBrIdToString returns null because this mapper keeps no variable names. The same two methods and holder class go into the vip, permission, web and app mappers, each with its own keys.

A test should check that every one of the nine tags gives its R.layout id, that a null tag and an unknown tag both give 0, that a misspelled key such as "item_lockscreen_permission_0" gives 0 and not a match, and that convertBrIdToString returns null for any id.